The crash-reporting exception handler no longer builds against the SDK's current APIs. It reads the session id, device manufacturer, model, brand, OS version and device IP as plain properties. The session manager and the device info collector now expose these only as functions. It also builds the user record with a parameter name the user model does not accept. Until the handler uses the real accessors and names, the module does not compile and no crash reports go out. The wanted outcome is a handler that builds and sends reports with the same session, device and user data as before.

The handler gets its session id in three places: when it logs session context for a crash, when it builds a `CrashReport`, and when `setSessionManager`-style code stores the manager's id in `currentSessionId`. Each does `sessionManager?.currentSessionId` or `manager?.currentSessionId`. The session manager probably exposes only `getCurrentSessionId()` now, so the property reads fail. In the same way, `DeviceInfoCollector` keeps manufacturer, model, brand and OS version as companion functions (`getManufacturer()`, `getModel()`, `getBrand()`, `getOsVersion()`), and the instance exposes `getDeviceIp()`. The handler's `SessionInfo` construction reads them as properties. The `User` built from `UserManager` passes `id =`, but the model most likely names that parameter `userId`.

The smallest fix is to call these accessors and use that parameter name, and leave the logic alone. The `?:` fallback to the stored `currentSessionId` still applies, because `getCurrentSessionId()` is nullable through the safe call. Passing null to the manager setter still clears both the manager and the stored id. I could add extension properties so the old spelling keeps working, but that would hide the real API, and the other callers (`SessionManager`, `UserManager`) already call the functions directly. The `SessionInfo` here is built with positional arguments, so the parameter renames elsewhere (`deviceModel`, `deviceBrand`, `androidVersion`, `androidAPILevel` and others) do not break this call. I still need to check that the order matches the constructor. Basic device info is still collected twice in that block; I am not touching that now.

A test should check that a crash report takes the manager's session id when a manager is set, and the stored id otherwise. It should check that setting a null manager clears the id. It should also check that the `SessionInfo` fields land in the right positions (manufacturer, model, brand, OS version, device IP), and that the `User` carries the id from `UserManager.getCurrentUserId()`, with no user when that is null.